The per-cell run fields in CellState have misleading names. `column` holds the across run length, `colSpan` holds the across clue, and `index` holds the down clue. Readers and tests keep misreading them. Rename them so each name says what the field holds.

Right now CellState carries `index`, `column` and `colSpan`, and the code uses them for something other than what the names suggest. In MainGameActivity, `column` is the length of the horizontal run. It bounds the loops over startX and is passed as the length to `combinations`. `colSpan` is the across clue passed as the target sum. `index` is the down clue used for the vertical combinations. Some of the comments next to these uses exist only to explain the mismatch. The fix is a straight rename to `acrossLength`, `acrossClue` and `downClue`. I am leaving `rowSpan` alone, since it really is the down run length. I am also leaving the separate `sumAcross`/`sumDown` clue fields as they are.

Because this is a pure rename, nothing should change in behaviour. Every reference has to move together: the onCreate computation and its comment, the combo code, and both test classes. In GameRulesTest, the existing assertions already pin down the semantics. The across length must equal right - left + 1, the across clue must match `sumAcross` of the cell left of the run, and the down clue must match `sumDown` above it. Only the field names in those assertions change. I should also search the rest of the project for any other reads of the old names.